In the add-address form, tapping the default toggle should make the new address the user's default. Right now the saved address isn't stored as default, and it doesn't come first in the My Address list. Users expect a freshly chosen default to be stored as default and shown at the top.

The existing test fills in the add-address form, saves it, and checks the stored record's is_default field, which currently comes out as 0. A user who taps iv_defalut before saving should get 1 instead. After that, MyAddressActivity should list the new address first. So two things need to happen. The form has to send the toggle state to the store. The store, when it gets a default address, probably has to clear the flag on every other address and put the default at the front of what the list returns. I'd rather the store own the "only one default, listed first" rule than have the activity sort rows, because the server-side list presumably does this already.

The test should tap the toggle before the final save. It should then assert the stored fields end in "1". It should also open MyAddressActivity, expect 3 rows in the recyclerview, and check that row 0's tv_address reads 江苏省南京市玄武区珠江路5号. One edge case still needs a look: earlier addresses that were default should lose the flag, and saving without tapping the toggle should keep the old 0 behaviour.